Some callers of the login fragment listener have no extra arguments to pass when switching fragments, and no observer when requesting an email or phone verification code. The listener's signatures forbid null there, so these calls fail to compile or break. They should accept "nothing to pass".

At present LoginFragmentListener declares switchFragment with a non-null HashMap, and loginEmailGetCode and loginGetCode with a non-null Observer<Any>. Some call sites probably switch fragments with no map, or ask for a code without caring about the result. Kotlin's null checks reject those calls, or they break when the value arrives from Java as null. The simplest honest fix is to make those three parameter types nullable. The other way would be to make every caller build an empty map or a dummy observer. That adds noise and hides the fact that there is really nothing to pass.

The other interface types, such as the tag, email and phone strings, stay non-null, since the login flow always has them. Every class that implements this interface has to change its overriding signatures to match. Wherever those implementations use the map or observer, they probably need to handle null, for example by skipping onNext, onError or onComplete, or by treating a missing map as no arguments. A test should call each of the three methods with null and check that it does not crash. It should also check that the code request and the fragment switch still go ahead.